With a chunk encryptor set, a DVR chunk converted to TS does not decrypt back to the clear chunk when one of its frames (for example a video frame with no NAL units) produces no bytes. The whole chunk should decrypt to exactly the unencrypted output.

replaceHolder keeps one holder pending so the chunk encryptor can be told which block is last. Right now it decides "last" with newHolder==null. When a frame converts to nothing, the packetizer probably calls replaceHolder with a null holder even though the chunk isn't finished. The pending block is then passed to encryptChunk with isLast true. A cipher-backed encryptor finalizes there, adding padding mid-chunk, and the remaining blocks are encrypted as a new stream, so the concatenated output no longer decrypts.

The caller already passes endOfChunk, so I'll use that as the isLast signal rather than inferring it from the holder. I'll also return early when newHolder is null and endOfChunk is false. There is nothing to hold, and continuing would probably drop or mishandle the pending block. The final flush, replaceHolder(null, true), still goes through. A test should drive the packetizer with two real frames around an empty one, encrypt it with AES/CBC/PKCS5Padding, and assert that decrypting gives the clear conversion byte for byte.